When the first page of the birthday and anniversary list fails to load, for example because the session has ended, the error reaches the screen but the loading indicator never clears. A failed load should still end the loading state.

In BirthdayAnniversaryViewModel.loadBirthdays, the stream from getMilestoneAnniversary marks loading finished through onBirthdayComplete, which is attached with doOnComplete. That hook fires only on normal completion. When the request errors, as it does with no access token, the error path still publishes to the error LiveData. The stream probably ends in an onErrorReturn fallback further down, but doOnComplete sits upstream of it, so it sees the error and never runs. The loading state then stays stuck short of LOADING_COMPLETED.

I'll switch the hook to doFinally. It runs after completion, error or disposal, so onBirthdayComplete runs on every exit. I still need to check that onBirthdayComplete is safe to call on the error path and on disposal. The test clears NewPreferenceHelper.accessToken, loads offset 0, and awaits a non-null error. It then waits until the loading state becomes LOADING_COMPLETED.